The finished-order detail screen (HistoryOrderItemActivity) no longer builds against the rest of the courier app. It still refers to old locations and names for the history and way-point payloads, the stored-preferences helper, the date-formatting helper and the view-id holder. It also loads the shop logo through an image-loading API whose calls are only single letters and are hard to read. The screen should compile against the project's current classes and field names, and it should look and behave as it does today. That means the same title date, shop name, logo placeholder, return label and trip path.

Today the activity reads a HistoryPayload from the launching intent and formats its startDate into the toolbar title "Заказ от $date". It fills the shop name, loads the logo when one is present, and shows the external number only when externalOrderNumber is set. It shows the return label whenever returnOrder is non-null. In showTripPath it turns the waypoints list into strings, and it uses a single space as the finish time when finishDate is null. All of this depends on imports that point to old packages: com.welroto.ViewIds, com.welroto.model.network for the payloads, SharedPreferencesWork and DateTimeUtils. The logo is fetched through g_2 with calls like w, v, S, L and o, whose meaning is unclear from the names alone.

The cause is that the surrounding code has moved on. The payloads now live in com.welroto.payload. The way-point type is WayPointPayload, the preferences singleton is PreferencesManager, and date conversion is DateConverter.convertDate. The payload fields also have new names: nameShop, logoShop, isReturnOrder and wayPointList. HistoryAdapter, which works with the same payload, and OrderPriorityAdapter are moving to the same names. This activity has to follow, or the module will not compile.

For view ids I could keep a separate holder class, but importing R.id under the alias ViewIds is simpler. Every findViewById call stays as it is, and the ids come straight from the generated resources. For the logo I will write the request as Glide.with(this).load(logoUrl).asBitmap(), then placeholder(defaultDrawable), then into() the CircleImageView. This keeps the same order as today, with the placeholder set before the request is started. As far as I can tell, placeholder mutates and returns the same builder, so calling it without reassigning the variable should still work. I will keep the URL exactly as it is now: httpIp, then "/images/", then the logo, then "?driver.token=" and the user token, all read from PreferencesManager.

Several edge cases must behave the same after the renames. The TypedArray has to be recycled only after getResourceId has been read, because ta must not be used after recycle. If netfiLogoDefault is not set, getResourceId falls back to 0, and that path is unchanged. A trip with no finishDate still gets " " as its finish time. For the return label, only whether isReturnOrder is null matters, and the existing it.toLong() call stays as it is. loadDriverImage still runs only when logoShop is non-null.

Beyond this file, every caller that reads these payload fields or uses the old helpers needs the same renames. That probably includes the history list, the priority list and the drawer adapter, which uses the same builder calls. I will search the project for any remaining uses of SharedPreferencesWork, DateTimeUtils, ViewIds and g_2. The resource strings for the input and output date formats are used unchanged.

A test should check four things. First, the toolbar title is built from startDate using the dd_mm_yyyy_hh_mm output format. Second, nameShop appears in tv_card_shop_name. Third, order_return_label is visible for any non-null isReturnOrder and stays hidden when it is null. Fourth, showTripPath gets " " for the finish time when finishDate is null. A separate check should confirm that the logo URL is built as before and that the default drawable is used as the placeholder.